The gender confirm listener, like several other listeners and save callbacks, shows its user-facing messages through an unreadable helper, f.f.d.c0.n.j_2.c. Callers should instead use a clearly named toast helper shared across the app, so these messages are easier to read and maintain.

Right now, when the user taps confirm and activity.selectedGender is null, the listener calls f.f.d.c0.n.j_2.c with the activity, "Please select one.", 1, 1 and true, then returns so the dialog stays open. Otherwise it puts the gender on activity.profile. The behaviour is fine. The trouble is that the helper's name says nothing about what it does. The same call pattern shows up in the photo picker, the Google save callbacks and the profile upload callbacks, so fixing only this file would leave the codebase split between the old name and the new one.

I'll route this call through ParseCallbacks.showToast in app.tasks and import it. I'll keep the arguments exactly as they are, since I don't want to reinterpret what 1, 1 and true mean. The other call sites move over in the same pass. A test should check that a null selection still shows the same message with the same flags and returns before profile.put.